The availability check on an estimate undercounts commitments. When commitments for the same estimate and year come from different organizations, only one organization's total counts. A commitment can then complete even though the estimate is overspent. All matching commitments should count, whatever their organization.

Right now the availability check runs a query that sums paq_importo_finale from PAQ_Impegni for the year and PAQ_Preventivi_ID, grouped by AD_Org_ID, AD_Client_ID, C_Year_ID and PAQ_Preventivi_ID. Because the grouping includes the organization, there is one row per org. The loop assigns each row's sum to totalimpegni, so only the last row survives and the other organizations' commitments disappear from the total. With an estimate of 1000, commitments of 600 in org 0 and 500 in another org should leave -100 available, but the check sees only one of them.

I could drop the grouping from the SQL so it returns a single sum. Making the loop add each row to totalimpegni is smaller, though, and it is correct however many rows come back. No rows still leaves the starting zero. I update the comment above the query to say the loop now adds up all rows. I should still check whether a group sum can be null, since add would fail on it. The test I want builds two commitments on one estimate, moves the first to org 0, and expects completing the second to be refused with "Disponibilita negativa di -100.00".